The in-group search screens use names that don't say what they do. The event posted when someone is picked from the group is named after "members", while the service call says "select group member". The abstract hook that the file and chat tabs override is called setupAdapter, but it actually resets search state and clears the results view. Rename these so each name matches its real role. This makes the selection flow and the reset hook easier to follow and harder to misuse. Behaviour should stay unchanged.

Today SearchInGroupActivity posts a GroupMemberEvent carrying groupName and a senderId. It receives that event itself at priority 2, and the file and chat fragments receive it at priority 1, acting only when visibleToUser. Both fragments override a base hook named setupAdapter. They call it on EditClearEvent, and its body resets search state and redraws filter titles or chips. That is a view refresh, not adapter setup. I'm renaming the event to describe what happened, a person was selected in the group. I'm renaming the hook to refreshView and the service method to selectGroupPerson. It is a pure rename. Subscriber priorities, the visibleToUser guard and the resetSearchState ordering stay as they are.

The renames cross files. BaseSearchInGroupFragment must declare refreshView. The event class and the service interface and its implementation need renaming too. I still need to check for other callers of setupAdapter, other GroupMemberEvent subscribers and other selectGroupMember callers, because EventBus dispatches by parameter type. A subscriber left on the old type would quietly stop receiving the event. A test should post the renamed event and check the activity updates senderId and hides quickLayout. It should also check that only the visible fragment reacts.